The fixed-menu items on a chatbot profile are typed with the unclear name TordaVelItem, and the matching input type and fragment factory use "TordaVel" too. Nothing in these names points to the "fixedMenus" JSON they hold. Rename them so the code reads as what it is, with no change in parsing or behaviour.

ChatbotProfileResponse declares fixedMenus as ArrayList<TordaVelItem>. The "fixedMenus" key already carries the meaning, but the element type, ChatbotInputType.TordaVel, TordaVelFragmentFactory, the tordaVelList property on ChatbotData and the Moshi adapter fields all use the unclear TordaVel name. I want one consistent name, FixedMenuItem, wherever these menus appear. A type alias would be the lighter option, but it would leave both names in circulation, so I'd rather do a full rename. Here that only means swapping the import and the generic argument.

The rename has to cover everything together. That includes the ChatbotProfileResponseJsonAdapter and the binding class. In ChatbotDataJsonAdapter the JSON key "fixedMenus" must stay as it is, because only property and field names change. That adapter still passes "tordaVelList" as the adapter name string, which probably needs a look. A test should parse a profile payload with fixedMenus and check that the list deserializes into FixedMenuItem elements and round-trips unchanged.